The WangPos printer still depends on the old utility and config names. It imports ObservableUtils and passes printConfig when it renders content to bytes. The other printer drivers are moving to the renamed Rx helpers and to the printer's protocol. This driver needs to follow so the project builds and renders consistently.

Right now WangPosPrinter.printData calls content.toBytes with getPagerType(), the class, the item and this.printConfig. The paper-status observable is composed with ObservableUtils.SchedulerTransformer. The shared printer code is moving to RxUtils, and AbsPrinter already carries a protected protocol field that defaults to Protocol.COMMON. Kivvi and Aclas are switching their toBytes calls to pass protocol, so PrintContent.toBytes probably takes a protocol now rather than a config. That would leave this driver uncompiled until it matches.

The fix is mechanical. I swap the import to RxUtils, compose with RxUtils.SchedulerTransformer, and pass this.protocol into toBytes. I'm not adding a charset fix like Kivvi's, because WangPos hands raw bytes onward. The early return for null or empty data stays as it is. A test should check that printData renders with the printer's protocol and that the status observable still emits through the scheduler transformer.